The edit dialog, which handles comment input with an optional tag picker, no longer builds. Its code refers to view-binding fields (editText, sendButton, tagButton, tagImage, clearTag) and to a search-fragment listener field whose names don't match what the layout and PushSearchFragment currently provide. The dialog needs to compile again and keep its behaviour. Sending with empty text should still shake the field. Type 1 should still hide the tag button. Picking a tag should still show its image and a clear control, and clearing should reset the selection. Comments and replies depend on this dialog.

The dialog requests focus and the keyboard on the input while the window is set up. It hides the tag button when the "type" argument is 1 and sets the hint from arguments. On send, it shakes the input if it is empty. Otherwise it calls callback.onResult with the text and selectedId, dismisses, and hides the keyboard. The tag button opens a PushSearchFragment and attaches a listener that stores the picked id, loads the picture with Glide, and reveals the image and clear views. The clear view hides both views and empties selectedId.

The problem is naming, not logic. View binding generates fields from the layout's view ids. The layout for this dialog probably uses the ids text, send, add, image and delete, so fields like binding.editText and binding.tagButton don't exist. The same kind of mismatch appears elsewhere: PushTopicActivity uses binding.add, binding.send and binding.image, TopicDetailActivity uses commentList and includedBar, and TopicFragment uses nullBinding. The listener field on PushSearchFragment is searchClickListener, not onSearchClickListener.

One option is to rename the layout ids to fit this Java code. I'd rather change the code to match the ids. The ids are probably shared naming across layouts, and renaming them could break other binding users I would then have to track down. For the listener, PushSearchFragment also has a setOnSearchClickListener setter, which PushTopicActivity uses. Assigning searchClickListener directly keeps the dialog's current structure, and either approach reaches the same field. The listener is still attached right after show(). That is fine because it is only read when an item is picked, but I should confirm PushSearchFragment doesn't read it earlier, for example during view creation.

The behaviour has to stay identical: the same hint source, the same empty check via StringUtils.isEmptyString, the same order of onResult, dismiss and hideKeyboard, and selectedId reset to "" on clear. I still need to check that the edit_dialog layout really uses those five ids, and look for other users of EditDialogBinding or the old listener name. A test should pin down four things. An empty send does not invoke the callback and leaves the dialog open. Type 1 hides the add button. A pick sets selectedId and makes the image and delete views visible. Delete hides both and clears the id, so the next send passes "".